On the training list, paging breaks when a request goes wrong. A failed load-more still moves the page counter forward, so the next try skips a page. The spinner is never closed when a refresh or load-more fails. A refresh that returns no data shows the empty view but leaves the refresh indicator spinning. A load-more that comes back with no data block crashes inside the callback. Every failure should close its indicator cleanly, and the next load-more should retry the same page.

Right now onLoadMore bumps page before calling getList, and nothing lowers it again. onError only calls super.onError and hideLoading, so a network failure leaves the refresh or load-more spinner running and the page counter one step ahead. In onSuccess the response code is never checked. On refresh, null data shows "暂无数据" without calling finishRefresh. On load-more, the code reads getData().getData().size() straight away, so a null data block (probably a refused request) throws inside the callback.

I'll make onError the one place where failure is handled. If isRefresh is true it calls finishRefresh(false). Otherwise it decrements the fragment's page, written as TrainingFragment.this.page because the callback is an inner class, and calls finishLoadMore(false). A load-more that gets null data then routes to onError instead of reading through the null. I'm treating that as a failure rather than as "no more data", because a refused request shouldn't close off paging for good. A refresh with null data is different: it still shows the empty view, but now calls finishRefresh() first so the indicator closes. The comments near the increment and the success branch need updating to match. The sibling lists (enterprise courses, all courses, exam records, study records) get the same onError shape so they all behave alike.

A test should cover three cases. First, a failed load-more leaves page where it was and calls finishLoadMore(false). Second, a load-more with null data ends the same way without throwing. Third, a refresh with null data calls finishRefresh and shows the empty view.